Two calls in the MDVR Retrofit API service are broken. The file download endpoint declares a `File` result, which Retrofit cannot build from a response. `getDeviceId` uses an empty `@GET` path, which Retrofit rejects. Both calls should work, so that downloads stream and device lookups hit the base URL.

The download method with the FOFFSET, MTYPE, FPATH and SAVENAME query parameters returns `Observable<File>`. Retrofit has no converter that turns an HTTP body into a `java.io.File`, so the call probably fails when the service or call adapter is created. The right type is `Observable<ResponseBody>`. Callers then read the byte stream and write it to disk themselves, and that work moves to whatever code subscribes to this method. Those call sites still need a look. The `java.io.File` import goes away and `okhttp3.ResponseBody` comes in. The download is probably large, so it may also want `@Streaming`. I should check whether it already has that.

`getDeviceId` is annotated with `@GET("")`. Retrofit treats an empty relative URL as missing and throws, unless the URL is passed as a parameter. Using "." resolves to the base URL's directory, which still sends only the query string. I'll update the doc comment to match. One edge case does not arise: Retrofit requires the base URL to end in a slash, so "." always resolves to the base URL itself. A test should assert the built request URL for `getDeviceId` and check that the download delivers raw bytes.